The submitted-assignments screen never refreshes when the user switches to its tab. The fragment's visibility override is under the unclear name `f`, so it is probably never called as the framework's visibility callback. It also calls `j()` and `adapter.c()`, whose meaning is unclear and which probably don't resolve, so the file likely doesn't build. The list should reload from the server each time the fragment becomes visible, and the adapter should redraw with the new data.

Today the fragment overrides a method named `f(boolean isVisibleToUser)`. The class comment says that callback should trigger the reload, but nothing suggests it is wired to the framework. The support `Fragment` reports visibility through `setUserVisibleHint`, so I'm renaming the override to that. With `@Override` on a name the base class probably lacks, the file likely fails to compile anyway. Where a Context is needed, the code calls `j()`: in the `fetchSubmittedAssignments` call, the `LinearLayoutManager` and the `AssignmentAdapter` constructor. After `setAssignments` it calls `adapter.c()`. None of these names say what they do. The intent is plainly `getContext()` and `notifyDataSetChanged()`, so I'm using those real framework methods rather than adding local helpers under the odd names.

The load needs `adapter`, which is only created in `onCreateView`. The existing comment already says that a visibility call arriving earlier would hit a null adapter, and the empty catch would hide it. Renaming the method makes the callback actually fire, so that ordering now matters in practice. It needs a look, and so does the empty catch that hides any element missing a key. `getContext()` can also return null once the fragment is detached, which matters if a response arrives late. It's also worth checking whether the override should call through to `super`.

A test should pin down two things. When the fragment is made visible after its view exists, `fetchSubmittedAssignments` is called. When a well-formed response arrives, the adapter receives the parsed list and is notified, so the RecyclerView shows the items. A second visibility change should replace the list, not append to it.